The network interceptor does its own connectivity check with the deprecated `activeNetworkInfo`. That check can disagree with how connectivity is judged elsewhere in the app. The interceptor should decide whether the device is online the same way the rest of the app does, so requests fail early consistently.

Right now `NetworkInterceptor.intercept` gets the `ConnectivityManager` from the application context. It throws `NoNetworkException` unless `activeNetworkInfo?.isConnected` is true; otherwise it forwards the request with `chain.proceed`. That call is deprecated. It also duplicates connectivity logic that probably already exists in `NetworkUtils.isOnline`. If that helper uses a newer API or different criteria, the interceptor and the UI could disagree about whether the device is online. I want one source of truth, so I'll have the interceptor call `NetworkUtils.isOnline(context)` instead of keeping the old inline check. Patching the inline check in place would leave two implementations to keep in sync.

The `Context` and `ConnectivityManager` imports become unused and go away. The constructor still takes an `Application`, which should satisfy the helper's parameter. I still need to check its exact signature and what it treats as online, such as validated versus merely connected networks. A test should confirm that `NoNetworkException` is thrown when the helper reports offline, and that the request proceeds unchanged when it reports online.